Two casts in the plugin's main class do nothing. One casts the filter damage group to SystemGroup<EntityStore> in getGroup. The other casts the hotbar slot to short when the tag item is consumed. They clutter the code and probably raise redundant-cast warnings. Remove them without changing behaviour.

getGroup returns DamageModule.get().getFilterDamageGroup() cast to SystemGroup<EntityStore>. The method is already declared to return that type, so the cast is probably a leftover. Before I drop it, I still need to confirm that getFilterDamageGroup's declared return type is exactly SystemGroup<EntityStore>. If it returned a raw or wildcard type, removing the cast would break the build or add an unchecked warning. The system still sits in the filter-damage group, so cancelling before damage behaves as before.

In the tagging path, hotbar.setItemStackForSlot((short) slot, ...) narrows slot. I'll pass slot directly, but first I have to check that setItemStackForSlot has an overload that takes slot's type. If no such overload exists, the call won't compile. If the only overload takes short, the cast must stay. The quantity logic is unchanged: decrement when qty > 1, otherwise ItemStack.EMPTY. There's no new behaviour to test, so a clean compile and the existing tagging flow are enough.